The onboarding produceState producer imports Unit, SuspendLambda, Continuation, Function2, CoroutineSingletons and ProduceStateScope from short, made-up packages such as base, coroutineimpl and runtime. Those classes do not live there, so the file cannot resolve them. It should import them from their real Kotlin standard library and Compose runtime packages.

Right now the producer, which sets the scope's value to true when any of the six fields is invalid, pulls its types from packages like base.Unit, coroutineimpl.SuspendLambda, functions.Function2 and runtime.ProduceStateScope. These are not the packages that hold those classes, so the imports cannot resolve. The body of the file only needs each type to point at the right class. The same wrong prefixes show up across the project. Other files use hf, lf, nf, tf, core, continuation and suspension, and those are being remapped to the same real names.

I'll correct only the import lines and map each type to its real package. Unit goes to kotlin.Unit and SuspendLambda to kotlin.coroutines.jvm.internal. Continuation goes to kotlin.coroutines, Function2 to kotlin.jvm.functions and CoroutineSingletons to kotlin.coroutines.intrinsics. ProduceStateScope goes to androidx.compose.runtime. I won't add shim classes in the fake packages, because that would keep the wrong names alive. The ResultKt2 import stays as it is. The check is that the module compiles and that the producer still sets the value to true on invalid input.